The VLINK data-access class is written against a base library whose types and methods have unclear single-letter names (a_2, e, and methods called a and b). Because of this, the class has to route everything through untyped Object bridges, which makes it hard to read, easy to break, and tied to that odd API. I want the VLINK DAO built on the standard greenDAO library API, typed for Vlink with a Long key. It should keep the same table and column behaviour, insert, read and refresh Vlink rows correctly, and stay consistent with the session and the video DAO.

Right now VlinkDao extends a_2 and its constructor takes an e config. The typed methods, such as readEntity(Cursor, int), readKey, bindValues, updateKeyAfterInsert and attachEntity, are not real overrides. The base class calls a(Cursor, int), a(Object, long), a(SQLiteStatement, Object), b(Cursor, int) and b(Object). Each of those forwards to the typed method, and the three that take an entity cast Object to Vlink first. attachEntity reaches the parent through super.b(entity). The root issue is that the base class is not generic and its method names say nothing, so the subclass carries a layer of casts that hides which hook does what.

I'll make VlinkDao extend AbstractDao<Vlink, Long> and take a DaoConfig. That way the typed methods become direct @Override implementations, and all the Object bridges can go. attachEntity then calls super.attachEntity before setting the session. The generic base also asks for hooks the old class never spelled out. The first is readEntity(Cursor, Vlink, int), which fills an existing instance. The second is getKey, which returns entity.getId() and returns null for a null entity. The third is isEntityUpdateable, which returns true because the entity keeps a session. For the fill-in readEntity I could repeat all thirteen cursor reads with their offsets. Instead I'll read a fresh Vlink with the existing readEntity and copy every field across with the setters. That costs one temporary object, but it keeps the column-to-offset mapping in a single place, so it cannot drift. I need to copy all thirteen fields, id through videoId. videoId is a primitive long, while the other numeric fields are boxed and may be null.

This can't land alone. DaoSession has to move to AbstractDaoSession, using DaoConfig.clone, initIdentityScope and registerDao. VideoDao needs the same treatment against AbstractDao<Video, Long>. Vlink has to provide the setters that the copy relies on, plus setDaoSession. Anything else that still imports the single-letter package probably needs the same look, including the DaoMaster and its open helper.

A test should insert a Vlink and check that updateKeyAfterInsert assigns the row id. It should load a row and also refresh an existing instance, then assert that all thirteen fields match, with nulls kept for the boxed fields. It should also check that getKey returns the id and returns null for null, and that loaded entities come back with the session attached.